When the start screen is rotated while a model preview is open, the re-created preview loses its image and file. It shows no picture, and its download button has nothing to open. The preview should survive rotation: it should still show the model's featured image and still download the model.

ModelPreview is a DialogFragment whose image URI and file URI are plain fields, mImageURI and mFileURI. They are set by the caller before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so both fields come back null. The image then never loads, and the download button opens MainActivity without a usable URI. The fix is to write both strings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh dialog keeps the values its caller set. Putting the URIs in fragment arguments would also work, but it would change how every caller builds the preview. Saved state keeps the existing "set before show" contract, and the class comment should now say the URIs are kept in saved state.

The test opens the Mockups preview and recreates the activity. It finds the fragment again by its "Mockups" tag and waits for the image drawable to appear. Then it clicks download and asserts that the "uri" extra on the launched MainActivity ends in ".crd".